The article list screen misbehaves in several ways. Pulling down to refresh after paging further reloads whichever page was last fetched instead of the first page. Every load rebuilds the list, so loading more jumps the view back to the top. A failed "load more" request is skipped over, so that page is never fetched on the next pull. A malformed response fails silently. When the screen is paused, the filters go back to their defaults but the filter labels still show the old choices. Refresh, paging, failures and the filter labels should all behave consistently.

Right now `initData` builds a fresh `JMArticleAdapter` over `mData` and sets it on `mListView` on every call. That covers the first load, filter changes, pull-down and pull-up. Replacing the adapter resets the list's scroll position, which is why loading more throws the user back to the top. The pull-down handler also passes the current `page` straight through. After a few load-mores it re-requests a deep page and never returns to the start.

For the adapter, I'll create and attach it only when `mListView.getAdapter()` is null. Later loads reuse `articleAdapter` and rely on `notifyDataSetChanged`, which the filter handlers already call after `initData`. If the fragment's view is rebuilt, the new list view has no adapter, so one is created again. I prefer this to dropping the creation from `initData` and moving it elsewhere, because the null check keeps working whatever order the setup runs in. For pull-down, I'll set `page = 1` before calling `initData`. Whether `mData` also needs clearing on pull-down depends on how the success path fills the list, and I still need to check that.

Failures are currently invisible. The `onFailure` callback is empty. The pull-up path probably advances `page` before requesting, so a failed load-more leaves the counter one step ahead and that page is skipped for good. In `onFailure` I'll step the field back by one, but only when the requested `page` is above 1 and the fragment's `page` still equals the page that was asked for. That guard matters because a filter change or pull-down may have reset `page` to 1 while the request was in flight, and I must not undo that. The `JSONException` branch only prints the stack trace. I'll have it notify the adapter so the list reflects whatever state `mData` is in, and show a short "数据加载失败" toast. The toast is guarded by `getActivity() != null`, since the callback can arrive after the fragment has detached.

In the popup item-click listeners, the bare `mData.clear()` calls sit inside anonymous classes. I'll write them as `JMArticleFragment.this.mData.clear()` so it is clear the fragment's list is the one emptied, not a member of the same name on an enclosing or adapter class. I should confirm that no such name is in scope there. The qualified form is correct either way.

`onPause` already resets `status` to 2 and `torforiginal` to 1, but leaves `tv_time_party` and `tv_price_party` showing whatever was last chosen. I'll call `initPop()` and then set the two labels from `mData1.get(torforiginal - 1)` and `mData2.get(status)`, so the text matches the reset values. This relies on `initPop` filling `mData1` and `mData2` with enough entries for those indices, and on being safe to call more than once. I'll check that it doesn't keep appending duplicates to those lists each time the screen is paused.

Tests should cover these cases:
- After loading beyond page 1, a pull-down requests `page=1`.
- Loading more keeps the scroll position and the same adapter instance.
- A failed load-more followed by another pull requests the same page again.
- A failure that arrives after a filter reset leaves `page` at 1.
- An unparsable body shows the toast without crashing when detached.
- After pause and resume, both labels show the default entries.